The fill-user-info screen still calls helpers that other screens have already moved away from. Its onPause reports to an unclear `k0.j.f.c.b().a(this)` call instead of the shared lifecycle manager, and its camera and storage permission prompts use an older listener type on PermissionUtils. I want this screen brought in line with the rest, so it builds against the current permission callback and reports pauses the way the sibling activities now do.

Right now FillUserInfoActivity's onPause calls super.onPause() and then `k0.j.f.c.b().a(this)`. That name tells me nothing, and InputChangedPwdActivity is getting the same treatment at the same time. I'll replace the call with `LifecycleManager.getInstance().onPause(this)` from lib.common.lifecycle, the manager RegisterActivity already imports, and add the import. I'm assuming the old call did the same pause bookkeeping, but I still need to check that LifecycleManager.onPause covers whatever it did.

The photo picker branches need the same kind of update. For value 2, and for the camera branch above it, the code requests a permission on API 23 and up before opening the camera or gallery. They pass a `PermissionUtils.OnPermissionRequestListener` with `onPermissionRequestResult(boolean)`. I'll switch both to `PermissionUtils.PermissionRequestCallback` with `onResult(boolean)`, because that callback type is what PermissionUtils uses now. The logic stays the same: fromCamera() or fromGallery() runs only when isGranted is true, a denial opens nothing, and the branches for older API levels are untouched. Other callers of the old listener probably need the same edit, so I'll search for them. To test this, I'd check three things: a granted camera request opens the camera, a denied one opens nothing, and the gallery behaves the same way. Pausing the activity should still reach LifecycleManager.